When the same report generator is used for a second CSV export or print, the page it builds still carries the rows from the earlier call, so the second document repeats data. Each export should contain only the rows passed to that call, however many times the generator has been used.

The report generator turns the CSV rows into HTML, loads that HTML into a WebView and hands it to printing. A second call on the same instance probably builds on state left over from the first call, such as an HTML buffer kept on the instance, so the earlier rows appear again. The screen now keeps its last generator in a field so the WebView lives until it is printed. That makes it more important that nothing on the instance carries one export's rows into the next. I would build the page from scratch on every call, or clear any kept buffer at the start of each call. Keeping the WebView reference on the instance is fine because it only needs to outlive the print.

The existing print test already opens people.csv, so I can reuse its activity and scoreList. In the test, I call CSVToPDF twice on one generator with isPrint true and ISO_A4. Before each call I set RecordingWebView.last to null, and after it I wait until a new WebView has been recorded. Then I check that the last loaded data contains the Paris cell exactly once.